The scaled image wrapper is being consolidated under a different class name across the project. This class still refers to the old ScaledImage type in its width/height helpers and in its scaled draw methods, so it no longer lines up with the rest of the code. It should use the consolidated type so the project builds and scaled drawing behaves as before.

Two static helpers here, imageWidth and imageHeight, call ScaledImage.getScaledWidth and getScaledHeight on an Image cast. Their gates stay as they are: FlagChecks.getFlag() > 0 for width, StringCrypt.getFlagB() <= 0 for height, and 0 otherwise. The drawImage2 and drawRegion2 methods take a ScaledImage parameter and pass it through StringDecoder.unwrap to the base draw calls. The positions are multiplied by LayoutUtil.getScale(), and the anchor and transform are not scaled. Only the type name changes. The static calls and the two parameter types move to the consolidated class, and the gates, scaling and anchors stay untouched. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing, so a direct rename at each use is cleaner.

The same rename runs through Sprite3, EnemySprite, MenuScene and Character, and probably other callers too. Anything that passes images into drawImage2 or drawRegion2 must already hold the new type. StringDecoder.unwrap still needs a look to confirm it accepts the renamed class. A test should show that the scaled width and height match the old values under the same gate conditions. It should also show that drawImage2 still scales x and y by LayoutUtil.getScale() and leaves the anchor as given.